In the deleted-recordings list, the "remaining time" shown on each row, meaning how long until the recording is permanently purged, does not reflect when that recording was actually deleted. A recording stores its deletion time, but the row does not use it. Each row should count down from its own deletion moment so users can trust how long they have to restore a file. The list screen also needs a clear way to redraw the whole list, or a single row, after the data changes.

When a row is bound, both branches (unfiltered and filtered by `filterText`) set `remainingTimeText` from `FileUtils2.getRemainingTime(context, item.getName(), item.getPath())`. The recording model keeps a `deleteTime`, the moment it moved to the deleted list, and that is the value a purge countdown depends on. A path says nothing about when deletion happened, so the countdown is computed from the wrong input. I will pass `item.getDeleteTime()` in both branches. That also means `getRemainingTime` has to take a long timestamp as its third argument. I still need to check it in `FileUtils2` and confirm its other callers match. The duration text comes from `TimeUtils.formatMillisMmSs`. The other list adapter gets its time formatting from `MeshUtils`, so that is probably where the formatting helpers now live. I will point both branches at `MeshUtils.formatMillisMmSs`, once I have confirmed it exists there with the same behaviour.

Callers such as the delete-list fragment refresh the adapter directly, for example by calling `notifyDataSetChanged()` after changing `multiSelectEnabled`. I will add two small public methods, `refresh()` and `refreshItem(int position)`, that wrap `notifyDataSetChanged()` and `notifyItemChanged(position)`. Callers outside get a named entry point, and one row can be redrawn without rebinding everything. I am keeping them as thin wrappers rather than adding state tracking, because the adapter already rebinds everything it needs from `filteredItems` and `selectedPositions`.

The countdown must be correct in both the filtered and unfiltered branches. A test should give two beans different `deleteTime` values and check that their rows show different remaining times, each derived from its own timestamp. It should also check that `refreshItem` rebinds only the requested position.